The saved-SMS screen calls the SMS service by method names that no longer fit the naming being adopted across the app. The sibling screens are moving to clearer names for their service and camera helpers in the same pass. The fragment's calls need to line up with the service's current method names so the project builds. Every send path must keep its current behaviour: to classes, to a single mobile number, to staff, and to the logged-in employee. Fetching the staff list for a class must also keep working. Nothing the user sees should change.

Today the fragment reaches the SMS service in five places. It calls `getStaffService().getStaffList(classId)` to load employees behind a progress dialog. It calls `sendSmsToClasses(classIds, message)`, `sendSmsToUser(mobileNo, message)` and `sendSmsToStaff(staffIds, message, mobileNo, employeeId)`. The last is `sendMessageToEmployee(employeeId, message)`, where the employee id is read from `PreferenceService` under "EmployeeId". The service's methods are probably being renamed in this pass, as the Firebase, camera and communication calls in the other screens are. If so, these old names would stop compiling, so this file has to move with them.

I am only changing which service methods are called; I keep the arguments, their order and the Retrofit callbacks as they are. The mapping is `getStaffApi`, `sendSms`, `sendDepartmentSms`, `sendStaffSms` and `sendSelfSms`. Two of these deserve care because the new name reads differently from the old one. `sendSmsToUser` becomes `sendDepartmentSms`, and `sendMessageToEmployee` becomes `sendSelfSms`. I need to check in the service that each new method hits the same endpoint, with the same parameters, as the one it replaces. Otherwise a message could quietly go to the wrong recipients. I could leave the old names in the service as thin aliases. I'd rather not, because that keeps two names for one call, and the aim of the pass is one consistent vocabulary.

Other callers of these service methods elsewhere in the project also need a look, so nothing is left on the old names. A test should check three things. Each send path in this fragment should reach the expected endpoint with the same payload as before, including the stored "EmployeeId" for the staff and self paths. A failure should still show the "an error occurred" toast. The staff-list fetch should still run only when the network is connected.